The radio list parsing in RadioDataMan goes through JsonBeanParser.parseList. It gets back an untyped result and casts it to a raw List. That helper is being replaced across the project by typed bean conversion. The radio loader should use the new entry point so the parsed list comes back as Radio beans with no cast.

In both places where RadioDataMan turns server JSON into radios, it reads the JSON into a HashMap with GsonProvider's Gson. It then calls JsonBeanParser.parseList(Radio.class, map) and casts the result to a raw List. Any exception falls back to an empty ArrayList, and the surrounding comment treats that as an empty result rather than an error. The new listen code already uses JsonBeanParser.toBean for single objects, and JsonBeanParser.toBeanList is the list counterpart, so I'll switch both calls to toBeanList(Radio.class, map) and drop the cast.

The try/catch and the empty-list fallback stay exactly as they are, so malformed JSON or a missing list key still yields an empty list. I still need to check that toBeanList reads the same key out of the map as parseList did, and that no other caller still depends on parseList. A test should feed a sample radio response through both converters and assert the Radio fields come through. A second case should pass malformed JSON and expect an empty list.